The PduR generator has several configuration-dependent issues that need to be fixed and covered by tests. CanTp cancel-receive should follow its own PduRCancelReceive setting, since CanTp has no cancel-transmit. A routing path, or a reference inside it, that carries a variation point without post-build conditions should be treated as unconditioned, not break generation or validation. When a configuration has both a CanTp-to-CanTp transport gateway and an interface gateway, each with a Tx buffer, only the interface gateway should appear in the interface Tx buffer table and its count. Without this, the generated PduR_Cfg.c and PduR_Cfg.h are wrong for realistic gateway and variant setups.

Three situations in PdurGeneratorTest are currently untested, and each hides a defect. The first is CanTp cancel-receive. The cancel entry for CanTp should be emitted when PduRCancelReceive is true. The test should not assume a cancel-transmit flag exists for CanTp, because it does not. The cheapest check is inside the existing generate test. I flip PduRCancelReceive from false to true, generate into a separate folder, and assert that PduR_Cfg.c contains &CanTp_CancelReceive. Where the generator decides this probably still needs a look, so I can confirm it keys on the receive flag alone.

The second is variation points. In PdurCheckValidator, the routing path is picked by comparing pbUtils.getPostBuildSelectableCriterionValue against the variant number as a primitive long. If a variation point has only a short label and no post-build conditions, there is no criterion value. The primitive comparison cannot express "absent", and unboxing a missing value probably throws. I switch to a Long and use variantNumber.equals(...). An absent value then simply fails to match, and the existing fallback still uses the first container. I leave that fallback alone, as the comment there states it. The test inserts a bare VARIATION-POINT in two places: right after the Rp_Msg_Tx short name, and at the first reference value inside that path. For both, it checks that the Tx confirmation comment "Lo Tx confirmation : 0 - Com_PduRRoutingPaths_Rp_Msg_Tx_CanIf" is still produced, which shows the path is unconditioned. I pass the regex as the assertion message so a failure shows which placement broke.

The third is Tx buffers when transport and interface gateways coexist. The fixture has an interface gateway, Rp_Gw, but no transport gateway. To build one, I add a CanTp TxNSdu that references Pdu_Diag_Rx. I also repoint the Dcm protocol Rx reference to Pdu_Msg_Rx, so Rp_Diag_Rx no longer ends at Dcm and becomes CanTp to CanTp. I then add two PduRTxBuffer containers, Buf_Tp and Buf_If. Each gets a PduRPduMaxLength of 8 and is referenced from Rp_Diag_Rx and Rp_Gw respectively through PduRDestTxBufferRef.

The expectation is that PDUR_TP_GATEWAY_OPERATION is STD_ON, proving the transport gateway was recognised. PDUR_TX_BUFFER_ROUTING_COUNT must be 1. PduR_IfTxBuffer must open with entry 0 for Rp_Gw pointing at &PduR_IfSduDataPtr[0], and no "PduR Tx Buffer : 1" may appear. Collapsing whitespace in the C text keeps this check independent of formatting. Where the interface buffer list is built probably needs checking, so transport-gateway paths are excluded and the count matches the array.

In PduRCfgSource I also see that the multicast index for the Tx confirmation table comes from listTogen. That list mixes every Tx-confirmation path, so multicast indices can shift depending on unrelated paths. I compute it from listPduRRoutingMulticastIf instead, filtered by the existing lambda used nearby; what that lambda selects is not clear from its name, so I confirm it before reusing it. The index then depends only on interface multicast routes. The variation-point test's index-0 expectation partly pins this down.

All three generation tests write to a fresh temporary folder and assert on file text. I expect the existing tests to stay green.